The invite-members screen's view setup is cluttered with explicit casts on nearly every findViewById call, such as (TextView), (Button), (EditText), (ListView), (GiphyView) and (VoiceNoteChatComposeView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the long view-binding sections harder to read and review. The redundant casts in this fragment should go, and the screen must behave exactly as before: same views bound to the same fields, same styling and listeners.

Most of the view wiring in this fragment's view creation, and in helpers like showKeyBoard and makeTags2, follows one pattern: call findViewById on rootView or on getActivity(), then cast the result to the declared type of the field or local. Examples are toTextView, doneBtn, connectivity_status_strip, giphyView, sendBtn, messageET, invities_list, chatUsersListView, attachBtn, titleTV, cancelBtn, recoding_layout, message_layout, fragContainer, and the parentLayout and editBox locals. The code works, but each cast repeats a type that the assignment target already declares.

This is possible because findViewById on both View and Activity is declared as a generic method returning T extends View, and that holds as long as the compile SDK is 26 or higher. The project probably already targets that, since the IDE flags these casts as redundant, but I still need to check the module's compileSdk before relying on it. When the result is assigned straight to a typed field or local, Java infers T from the target, so the explicit cast adds nothing.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout ever bound an ID to the wrong view type, it would still fail with a ClassCastException at the same point; the failure just no longer traces back to a cast written in the source. So this is purely a readability and warning cleanup. No logic, listener, typeface or theme call should be touched, and I keep the surrounding statements as they are.

I leave some casts alone on purpose. cameraBtn and recordVoiceNote are cast to the fully qualified android.widget.ImageButton. attachBtn, by contrast, calls setPressedColor, which suggests the unqualified ImageButton in this file is a project class and not the framework one. Where names could clash like that, I'd rather not touch the casts without first checking each field's declared type, so they stay. The ((RelativeLayout) rootView.findViewById(R.id.invite_tags_rl)).setBackgroundColor(...) expression also stays. It is not an assignment, so there is no target type to infer T from. The cast is technically unnecessary because setBackgroundColor lives on View, but removing it means restructuring the expression, which is beyond this cleanup. The (LinearLayout.LayoutParams) cast on editBox.getLayoutParams() is unrelated to findViewById and is required, so it stays too.

The main thing to watch is that every edited call is a direct assignment to a variable of a concrete View subtype. If any were passed as a method argument or used inline for chaining, inference could fall back to View and break compilation. All the ones I'm changing are plain assignments, so inference is well defined. Indentation in this file is inconsistent and mixes tabs and spaces. I'm not reformatting it, so the change stays confined to the casts.

No other file needs to change. For verification, the module must compile cleanly with no new warnings, and the redundant-cast inspections for this fragment should drop to only the deliberately kept cases. A quick manual or instrumented pass over the invite screen is also worthwhile. It should confirm the fragment inflates, the to field, done, cancel, send, attach, giphy and voice-note controls bind and respond, and the connectivity strip and tag rows still render. That shows every retyped binding still resolves to the expected view.